Browse history groups items into "today", "yesterday" and older using UTC day boundaries, not the user's local midnight. For users far from UTC, such as in China at UTC+8, items viewed just after local midnight land under the wrong heading. Sections should split at local midnight in the device's time zone.

Right now `dayStart` takes `timeInMillis % DateUtils.DAY_IN_MILLIS` as the offset and subtracts it. That truncates to a UTC day boundary, and its own comment says so. `isBeforeYesterday` is built on `dayStart`, and its comment says it uses the same day boundaries as `isToday`, so `isToday` probably goes through `dayStart` too and has the same fault. In Shanghai, anything between local midnight and 08:00 falls on the previous UTC day. The fix is to shift the instant into local wall time before taking the remainder. I add `TimeZone.getDefault().getOffset(timeInMillis)` and take the modulo of the sum. The offset is looked up for that specific instant, so DST is accounted for. I keep the arithmetic instead of building a `Calendar`. That change is small, and the method stays a static utility. I also update both comments.

For the test, I set the default zone to Asia/Shanghai. I check that local midnight and one millisecond before the next day count as today, and that one millisecond before midnight counts as yesterday. Then I restore the original zone in a `finally` block.